The footprint item view bindings, including the self-sign one for layout hd, do not compile. They import resource classes as R$id and R$layout and refer to ids that way, which Java source cannot resolve. They also import the ViewFinder helper from packages that disagree across the bindings. I want these bindings to build against the app's real R class and the one ViewFinder helper the project actually uses. Their behaviour must stay the same: the same eleven views, looked up in the same order, with the same missing-view reporting.

Right now this binding inflates R$layout.hd with attachToParent false, then in bind walks eleven ids in a fixed order: bh, jh, ai, bi, Lx, TK, IM, lR, aU, XU, IV. Each lookup goes through ViewFinder.findChildViewById and is cast to its field type. The first null breaks out of the missingId block, leaving id pointing at that view for the error. The logic is fine. The problem is the names it uses. R$id and R$layout are binary names of nested classes, and javac will not resolve them as importable types in source. Nested resource classes have to be reached as R.id and R.layout through the outer R. The ViewFinder import points at com.prinorex.fansjcc.ViewFinder.ViewFinder. A sibling footprint binding imports it from a viewbinding package instead, so at least one of those is wrong. Probably both are.

The fix is to import com.prinorex.fansjcc.R and qualify every reference through it, as R.layout.hd and R.id.bh. I considered importing the nested classes directly as R.id and R.layout and keeping short names. But then bare names like id would collide with the local int id the lookup loop already uses, which is confusing at best. Going through R keeps the local variable name untouched. The two former import lines both become imports of R. Java accepts a repeated single-type import of the same class, so that is harmless, though it could be collapsed later. For the helper I am settling on com.prinorex.fansjcc.util.ViewFinder. That package still needs a check that it really holds a findChildViewById(View, int) returning a View, since every lookup depends on that signature.

I am not touching anything else in the method. Id names are case-sensitive and some contain capitals, like IM, IV, lR and Lx, so each has to be carried over exactly and not normalised. The lookup order stays as it is, because the comment notes that reordering changes which id is reported when several are missing. The Lx lookup keeps its plain RecyclerView cast. A view under that id that is not a RecyclerView should still fail with ClassCastException rather than the missing-view error. The class Javadoc mentions R$layout.hd, so it should say R.layout.hd to match.

The same edit has to go into every footprint binding with these imports: reply-comment on gd, like1 on bd, create-post on ad, and probably the comment-post one and others I have not opened yet. All of them should point at the same ViewFinder package so the inconsistency does not come back. After that, any other file still importing R$-style names or the old ViewFinder paths needs a search.

For testing, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate hd through inflate and check that all eleven fields are non-null and the root is the LinearLayout. A second case should remove or rename one view, for example aU, and assert that bind throws with that id's resource name in the message. That pins the order and the reported id. A similar test for one sibling binding would confirm the shared ids resolve through the common R.